The scopes screen in the Passport account-permissions flow relies on pieces that are going away: a bullet span from the auth-by-track observe package, the bitmap loader's `download` method, and the separate `Permission2` type along with the scope's flat list of permission titles. The screen needs to keep showing app and account avatars, the flat permission list, and the grouped permission text with a dot before each entry, using the permission model and loader API that remain. Until then the screen is tied to code the rest of the app is moving away from.

ScopesView currently loads the secondary avatar and the app icon through `imageLoader.download(url).asTask()`. It subscribes the matching callbacks with their error handlers and passes each resulting CancelableRequest to the view model. Permissions come in two shapes. The flat list adapter keeps `PermissionsResult.Permission2` items and binds each through `getTitle()`. The grouped scope view walks `scope.getPermissionTitles()` and appends each string plus a newline. The single-permission text puts a `ScopeDotSpan` from `com.yandex.passport.authbytrack.observe` over its first character.

The need comes from elsewhere in the project. The loader is moving to `fetchBitmap`, the permissions model is settling on one `Permission` type with `getLabel()`, and probably the scope now exposes its permissions through `getPermissions()` rather than a list of titles. A UI class in the internal package should also not depend on a span kept in an unrelated auth-by-track observe package. I switch both load calls to `fetchBitmap`. The tag, the callbacks, the error handlers and the cancellation handoff to the view model all stay as they are. I also retype the adapter's list and the holder's `bind` to `Permission` and read `getLabel()`.

For the dot I use the platform `android.text.style.ImageSpan`. The drawable already gets its intrinsic bounds right before the span is set, and the comment says that is so the span draws it at that size. ImageSpan respects those bounds, so it covers what the custom span was doing. One difference still needs checking: ImageSpan aligns to the bottom by default. If ScopeDotSpan centered the dot vertically, the bullet may sit a little lower, and I should look at that on a device. Keeping a copy of the old span would mean carrying extra code just to draw one drawable.

The grouped text keeps the same behaviour. Every label is followed by a newline, including the last one, and a scope with no permissions shows empty text. Labels that are null would make the append throw and empty ones would append a bare line, so I should check what `getLabel()` can return. Other code probably still refers to `Permission2`, `getPermissionTitles()` or `download`, including wherever `permissions` is filled in `submitItems`, and needs to move in step. The observe package's span may become unused once nothing imports it.

Tests should confirm that the grouped text for a scope with two permissions is exactly each label followed by a newline, and that an empty scope gives empty text. The bound permission text should carry an ImageSpan from 0 to 1 whose drawable has intrinsic bounds. Both avatar loads should go through `fetchBitmap`, with their requests still registered on the view model for cancellation.